The theme glass helper reaches into an internal class of the ML Kit proofreading library just to build a two-element list. It also calls helpers with unclear names for ordinary list work: copying a key set, and checking whether a list holds a value. This ties glass-style detection to library internals that can change without notice, and it makes the code hard to read and review. The helper should use the standard Kotlin collection functions instead. Every result must stay the same: the renderer snapshot, the GLASS/NORMAL style decisions, and the glass check.

Today the class builds the list {"liquidGlass", "liquidIce"} with ml.g, which comes from com.google.android.gms.internal.mlkit_genai_proofreading. It then asks oc.n_2.v whether the resolved material is in that list. It does this in three places: the early GLASS return when overrides carry that material, the fallback that returns NORMAL unless the material is one of those or a qualifying "3d" glass geometry, and the explicit-material check. Separately, the renderer broadcast copies instances.keySet() with oc.n_2.c0 inside synchronized (instances), then iterates the copy after the lock is released. From how they are used, c0 is probably toList, v is probably contains, and ml.g is probably listOf. The names themselves say nothing.

I will use the kotlin.collections.CollectionsKt entry points: toList for the snapshot, and contains over listOf for the material test. Then the ml import can go. The ri and d7 imports stay, since they are probably still used elsewhere in the class. I could inline the check as two Intrinsics.areEqual comparisons, which the class already uses for "3d" and "mechanicalSwitches". But the same list-membership idiom shows up in other files that get the same treatment, such as the translation panel, the feedback screens and the theme parser. One consistent set of standard calls is easier to audit than a mix. A shared constant for the material list would be tidier, but it adds a new name for no behavioural gain.

Edge cases matter here. The material lookup can be null, either because overrides is null or because the key is missing. contains has to return false for null and must not throw, just as the old call presumably did. The snapshot has to stay a real copy taken inside the synchronized block. If it became a live view, iterating it after the lock is released could meet concurrent modification from renderer registration on the WeakHashMap. I also need to confirm that the project already depends on the Kotlin stdlib classes being referenced. Intrinsics is already imported, so it almost certainly does.

Tests should pin down the style resolution. Material "liquidGlass" or "liquidIce" in overrides gives GLASS. A null material, or an unrelated one like "matte", falls through to the theme's keySurfaceMaterial. "3d" with glass geometry TRUE and a variant other than "mechanicalSwitches" is not forced to NORMAL. The glass predicate should return true when an explicit override material is GLASS, or when no override decides the outcome and the theme's material is GLASS. One more test should check that a renderer added while the broadcast runs does not break the loop.